Ending a call does not reliably clean up the session table. The name used to look the call up is overwritten while the active sessions are printed, and the teardown removes a key it rebuilds rather than the one it looked up. The call's own entries should be removed and the entries of other calls left alone.

This method looks up the session by `sessionName`, which the nearby comment calls the display-name key. It then prints every entry in `sessions` for debugging. Inside that print loop it assigns `sessionName = ss.getCurrentDialog().getDialogId()`. So after the loop, `sessionName` no longer holds the key that was looked up. It holds the dialog id of whichever session happened to be iterated last. With more than one call active, any later use of `sessionName` can point at an unrelated call. Teardown removes the dialog-id entry, and then removes `from + ":" + toName`. That only matches the lookup key if it is built exactly the way `sessionName` was, which I still need to confirm.

I'll drop the assignment so the loop only prints. Teardown will then remove `sessionName` directly, so the key that found the session is the key that gets deleted. A test should hold two concurrent sessions, end one, and check three things. Both of the ended call's entries are gone. The other call's entries are still there. The removal does not depend on iteration order.